Click handling across the settlement-card screen and many other activities goes through a helper called `i_2.c(...)`. The name says nothing about what it does, so every click binding is hard to read and review. Please switch these bindings to the standard RxBinding click observable that the rest of the Android ecosystem knows. The one-second double-tap guard must stay, and no screen should behave differently. The aim is code a newcomer can follow without tracing an unclear class. Where a router call has the same problem, make it readable too.

In the settlement-card activity, `initData` wires seven views through `i_2.c(view)`: the bind-existing label, the certificate-number label, the OCR title image, the bank selector, the ID-number label, the branch label and the submit button. It also wires the title back button, but only when `newGuideCustomer` is set. Each result is chained into `throttleFirst(1, TimeUnit.SECONDS)` and then `subscribe`. Because `throttleFirst` is called on the result and the lambdas take an ignored `unit`, `i_2.c` probably returns an Observable that emits once per click. What the class or method actually does is unclear from its name, and that is the whole problem.

The fix is to call `RxView.clicks(view)` from rxbinding3 at each site and import it instead of `c.v.a.d.i_2`. I'm picking a library entry point over a better-named local wrapper because reviewers already know what `RxView.clicks` does. A wrapper would only add one more thing to read. Every chain keeps its `throttleFirst(1, TimeUnit.SECONDS)` and keeps the same subscriber body. The new code reads as exactly what it is: a click stream, throttled to the first tap per second.

The change touches more than this activity. The same pattern appears in ScanPayActivity, SelectReceiverActivity, BankCardManageActivity, DailyPictureActivity, SmsVerifyActivity, SettleSignatureActivity, QrCodeActivity and SettleCardManagerActivity, and probably elsewhere. I'll swap each `i_2.c` call and its import. In SettleCardManagerActivity the record-page navigation uses `a_2.i().c("/business/SettleCardChangeRecordActivity")`, which is just as unclear. Other code in this project uses `ARouter.getInstance().build(...)`, for example the branch-label handler here, so I'll write that call the same way. I still need to check that rxbinding3 is declared as a dependency in every module these activities live in. Once all callers are switched, I also need to search for any remaining `i_2` references before deciding anything about that class.

Edge cases are mostly about keeping behaviour unchanged. `RxView.clicks` emits `Unit`. The lambdas here never read their argument, and BankCardManageActivity passes a shared `clickConsumer`, so I need to confirm that consumer's parameter type still fits a `Unit` stream. `RxView.clicks` installs an OnClickListener, so a view that also gets `setOnClickListener` elsewhere would see the later one win. I'll check none of these views is bound twice. The binding must happen on the main thread, and `initData` is probably called there. The subscriptions' return values are still ignored, as `@SuppressLint("CheckResult")` on several `initData` methods already accepts.

The conditional logic stays put. The bank-branch picker still toasts "请选择开户银行" when `bankCode` or `bankName` is empty. The OCR launch still uses request code 263. The back-button wiring stays inside the `newGuideCustomer` check.

For tests, the key behaviour is throttling. Two taps within a second on any of these views should fire the handler once, and a tap after the window should fire it again. On the settlement-card screen, a test should tap the branch picker with no head bank selected and assert the toast. A second case should confirm that the back button only calls `returnToOpenProduct` for new-guide customers. For SettleCardManagerActivity, one throttled tap on the right text should navigate to the change-record route with `MERCHANT_NO` attached.